The dashboard's detail-row dispatcher is written against type and helper names that say nothing about what they are. The modifier it stores and passes on is typed with an unclear name, and the flag adjustment before each render goes through an equally unclear runtime call. The code should use Compose's own Modifier type and the runtime's standard changed-flags helper, so the class reads as ordinary Compose code and matches the other shared dispatchers being cleaned up the same way. Rendering behaviour, including which variants adjust their flags, must not change.

DashboardDetailContent is one Function2<Composer, Integer, Unit> body shared by ten key-value composables. It stores a variant, a label, a value, a modifier, changedFlags and defaultFlags, and invoke switches on variant to call the right composable, such as StatisticItemKt.StatisticFirstItem, HajjOperatorLicensesScreenKt.LicenseKeyValue or ServiceDetailScreenKt.DetailCardKeyValue. Cases 0, 3, 4, 5, 6 and the default first compute e_2.z(changedFlags | 1) and pass that on. The comment says cases 1, 2, 7 and 8 forward changedFlags unchanged. The default also handles variant 9 and any value outside 0 to 8.

The problem is naming. The modifier field and both constructors use q_2, and the flag step calls androidx.compose.runtime.e_2.z. Both names are unclear. In context they are plainly the Compose Modifier and the runtime's updateChangedFlags on RecomposeScopeImplKt, which sets up the changed mask for a recomposition call. Sibling dispatchers are moving to the same names: ProfileSectionContent, ProfileEditContent and ComposableLambdaDispatcher now call RecomposeScopeImplKt.updateChangedFlags, and ComposableLambdaDispatcher also uses Function0, Function1, Function2 and Unit. This class should match them.

I could split the dispatcher into one small class per composable, but that is a structural change with no behavioural gain. Retyping in place keeps the switch intact. The comment above case 0 says to keep the split between cases that set bit 0 and cases that forward the flags. So every case I touch keeps the same argument, changedFlags | 1, and only the helper's name changes. That comment still names e_2.z and needs a wording update to match.

The two constructors differ only in parameter order: (String, Modifier, String, …) versus (String, String, Modifier, …). The comment says argument types pick the overload, and with Modifier in place of q_2 that still holds because Modifier and String are unrelated. A literal null in the modifier slot still resolves, since only one overload can take the remaining String in that position. If both the value and the modifier are literal null, the call becomes ambiguous, so any such call site needs a cast. It probably already did.

Outside this class, the imports change: Modifier replaces the q_2 import, and RecomposeScopeImplKt is added next to the existing kotlin.Unit and Function2 imports. Every place that constructs DashboardDetailContent must pass a Modifier. The called composables (StatisticFirstItem, the OperatorDetailKeyValue pair, LicenseKeyValue, OperatorKeyValue, DetailCardKeyValue) need to take Modifier in that parameter slot. I expect they already do in their Kotlin sources, but that still needs a look.

A test should drive invoke for each variant with a recording Composer or a stubbed callee. It should check three things: label, value and modifier arrive in that order; the variants that adjusted flags still receive updateChangedFlags(changedFlags | 1); and defaultFlags is passed through untouched. It should build the object through both constructors and confirm they give the same fields. It should also check that variant 9 and an out-of-range value such as -1 both reach DetailCardKeyValue.